The profile editing screen tells the shared editor which field is being edited with bare numbers, 0 for nickname and 1 for signature. The meaning of those values is kept in a comment and repeated in several places. Refer to the editor's own nickname and signature modes by name, so the screen and the editor cannot silently drift apart.

Right now the screen calls openEditor(0, member.nickName) after the nickname permission check succeeds, and openEditor(1, member.userSign) when the signature row is tapped. The onConfirm callback then switches on the same literal 0 and 1 to choose between modifyNickname and updateProfile. Only a comment links those numbers to the editor's modes. I'm going to use EditSignView.TYPE_NICK and EditSignView.TYPE_SIGN in all three places. I still need to confirm those constants exist on EditSignView and are compile-time ints, because a switch case label needs a constant expression.

The other option is a private pair of constants in this activity. That would only move the duplication, since the values belong to the editor view. It also matters whether the constants really equal 0 and 1. If they don't, the calls and the cases still agree because both change together, but I should check that EditSignView does not compare against raw numbers internally. The existing comment still says "Mode 0… mode 1". It is now redundant and slightly off, so it probably deserves rewording. Behavior should not change. A test should confirm that confirming the nickname editor calls modifyNickname and confirming the signature editor calls updateProfile with the entered value.